The splash view model factory asks the scope for a generic dialog.LabelProvider. The splash screen should instead receive its own splash-specific resource manager, so its labels and resources come from a dedicated binding rather than a shared generic provider.

SplashViewModel__Factory currently resolves most constructor arguments from the target scope by type. The labelProvider argument is resolved as dialog.LabelProvider. The version code is fetched by name, since a plain String is too broad to bind by type alone. The splash screen needs a resource source of its own, so the label dependency should be typed as fr.m6.m6replay.feature.splash.presentation.SplashResourceManager and looked up by that class. I am keeping the local variable name labelProvider so the argument order passed to the constructor does not change. The other lookups, including the named Capping and version-code lookups, stay exactly as they are.

The SplashViewModel constructor probably has to change to take SplashResourceManager, and a binding for that type has to exist in the scope that getTargetScope returns. Otherwise the lookup fails at runtime, not at compile time. I still need to check any module that binds the old LabelProvider for the splash screen. A test should build the view model from a scope that binds SplashResourceManager and confirm that the same instance is the one injected.